The place-picker activity that returns a chosen location as a TencentMapBean no longer fits the rest of the project. Its skeleton loading list and location-permission prompt are driven through short, meaningless handles, so nobody can tell what the calls do. It also uses an older OkHttp response API, an old status-bar helper name, and a hard-coded map service host. It should build against the same libraries and helpers as the other screens and read the map service base address from app configuration. Dismissing the permission warning dialog should not re-request permission unless the user agrees.

Right now the activity holds its loading placeholder as an `a_2`, builds it through `d_2.a(...)` with single-letter calls `o`, `k`, `l`, `m`, `n` and `p`, and later toggles it with `c()` and `b()`. What those names mean is unclear, and the other screens that share this pattern are being moved to the named skeleton library. So I want the same builder here: bind to `recyLocation`, no shimmer, the search adapter, five placeholder rows, a 1000 duration and `skeleton_item1`, then `show()`. The two toggles become `show()` before a search and `hide()` once results arrive. The permission request has the same problem. `b_2.a(...).b(...).k{}.l{}.n{}` is, in meaning, init, permissions, request-reason dialog, forward-to-settings dialog and request. I will write it with PermissionX's real names and keep the Chinese dialog texts and the rule that `initMap()` runs only when everything is granted.

Another option is to keep the unclear names and wrap them in small helpers. That would keep this file different from the sibling activities, which import `com.ethanhua.skeleton` and `com.permissionx.guolindev` directly. The library calls are already readable, so a wrapper adds nothing.

The network callback calls `response.code()` and `response.body()`. Those are the older OkHttp method forms. The project is probably on OkHttp 4 now, where they are properties, so I switch to `response.code` and `response.body`. The behaviour stays the same. Only a 200 is parsed, a malformed item stops the loop but keeps what was already parsed, the UI thread hides the skeleton and replaces the adapter items with whatever list was built, and any other code shows "网络异常:" followed by the code. The status-bar call moves from `UiUtils.setStatusBar` to `setStatusBarStyle` with the same arguments, to match the renamed helper the other screens call.

The explore and search URLs embed the map host literally. I want the base to come from `AppConfig`, imported from the `config` package that the other activities already use. That lets the host change per environment without editing this screen. The path pieces `ws/place/v1/explore` and `ws/place/v1/search` are appended straight after the base with no separator, so the configured value has to end with a slash. I need to confirm that in the config. Everything else in the query stays the same: the nearby boundary of 1000 with latitude and longitude read when the delayed search runs, page_size 20, page_index 1, and the UTF-8-encoded keyword.

The permission warning dialog currently re-requests the permission in its callback whatever the callback receives. That means backing out of the dialog still fires a new system prompt. `PermissionWarningDialog.newInstance` passes a value to the lambda, and I will only call `requestLocationPermission()` when it is 1. Probably 1 means confirm, and I should check that against the dialog itself. Other callers of that dialog may need the same guard, and I should look at them too.

For tests, I want to pin down a few things. `requestLocationPermission` should run only when the dialog returns 1. The search URL should be formed from the configured base with an encoded keyword, so "a b" becomes "a+b". After a 200 response, even one with a malformed item, the skeleton should hide and the partial list should show. A non-200 response should give the toast with its numeric code.